The app tile in the store list (both its main card and its floating detail variant) takes its spacing from an older dimension source. That source hands out plain numbers, and every padding and gap has to convert them to dp by hand. The other screens now read ready-made Dp spacing steps from the shared scale. The tile also reads the shared caption text style in a different form from the rest of the UI. I want the tile to use the same spacing scale and the same text-style access as the other screens, so spacing stays consistent and the tile keeps building against the shared UI API.

Today AppTile imports app.ui.Dimensions. Every gap and padding is written as a call followed by a unit conversion: Dimensions.spacingMedium().dp for the card padding, and spacingSmall().dp or spacingXSmall().dp for the Arrangement.spacedBy gaps and the top padding on the Details button. The caption Texts (the muted line in the main card, and the installed, latest and size lines in the floating card) merge AppComponents.currentTextStyle into the caption typography, and they read it as a property.

The underlying problem is that two dimension sources exist side by side. Dimensions holds unitless numbers. Dimens holds Dp values built on Spacing. Every call site that converts with .dp is one more place where the tile can drift from the scale the other screens use. The settings screen and the store list body are moving to Dimens, and Dimens is gaining Dp properties named spacingXSmall, spacingSmall and spacingMedium for exactly these readers. The text style is in the same position: the button composables are moving to calling currentTextStyle(). The tile has to follow that form, or it stops lining up with the shared API.

I plan to import app.ui.Dimens under the alias Dimensions instead of renaming every reference. The settings screen and StoreListBody use the same alias. Each call site then only loses its parentheses and its .dp, and the intent stays readable. I could have rewritten each site to Spacing.md or Spacing.xs directly, but that skips the layer the screens are meant to read. It would also make this file look different from its siblings for no gain. I could also have kept the old object and only dropped .dp, but then the tile would keep depending on the source that is being phased out. Once nothing here uses the dp extension any more, the androidx.compose.ui.unit.dp import goes too.

One detail in Dimens matters here. spacingSmall, spacingMedium and spacingLarge carry @get:JvmName annotations. That is probably because Dimens already has getter-style functions such as getSpacingXLarge, and plain property getters with matching JVM names would clash. From Kotlin this makes no difference, but it is why the tile must read the property form and not some getSpacingMedium() call. I also still need to check that Spacing.xs, sm and md equal the numbers the old spacingXSmall(), spacingSmall() and spacingMedium() returned. If they differ, the tile will shift slightly, and I would rather know that before anyone reports it.

The currentTextStyle change is mechanical: the four caption merges become currentTextStyle() calls, and nothing else in those Text calls changes. The merge order stays caption first with the current style merged over it, so overrides apply the same way as before. The rest of the tile stays as it is: the TILE_MIN height floor, TileElevation, Shapes.card, the semantics merging, and the action row kept outside the pressable column. Other files that still import app.ui.Dimensions for spacing need the same treatment, and some of those are changing alongside this one.

For tests, the first goal is that the tile compiles against the new API. Beyond that, a layout test of AppTile should pin down three things: the card's inner padding equals Spacing.md, the vertical gaps equal Spacing.sm in the main card and Spacing.xs in the inner column and the floating card, and the Details button's top padding equals Spacing.xs. A screenshot comparison of both tile variants would catch any visual shift from a mismatch between the old numbers and the Spacing steps.